Several identifiers across the codebase are misspelled. In the ratio view, the border clamping helper is called "restricSize". Other examples are "interlocurotEndNamePos", "hintBottompMargin", "mGameIvitationWaitingText" and "mTalkIoActivty". These typos make the code harder to read and search. The names should be spelled correctly, and behavior must stay exactly the same.

In RelativeRatioView, the constructor reads the two border percents from the styled attributes, parent_border_width and parent_border_height, with DEFAULT_PARENT_BORDER as the fallback. It passes each through a private method named restricSize. That method clamps the value to 0..100 against MIN_PARENT_BORDER_VALUE and its upper bound. The misspelling is cosmetic, but it makes the method hard to find. The fix is a pure rename to restrictSize. The method is private, so the only callers are the two in the constructor, and nothing outside the class can break.

The same kind of cleanup applies to the other files. Those touch private fields, locals and a parameter such as showCancelButtom. Most are private too, so their renames stay local. I still need to check any non-private names for outside callers. No logic changes anywhere, so a successful build plus the existing behavior is the check. If a test exists, it should still show that out-of-range border percents are clamped the same way.